The placeholder status for an HttpResponse that has not been answered yet is written under many different names across the app. In this adapter the name suggests an error message, which misleads readers. The goal is one clearly named value used everywhere.

Both async requests in this adapter start from `new HttpResponse("", AppUtils.DEFAULT_ERROR_MESSAGE)`. That placeholder stays in place if the request throws, and the status-code check then treats the request as failed. `DEFAULT_ERROR_MESSAGE` is an int alias of `DEFAULT_RESPONSE_CODE`, which is 0. So the behaviour is correct, but the name says "error message" where the value is a status code. Other screens use `defaultStatus`, `DEFAULT_HEADERS`, `defaultAuth` and similar names, and all of them are the same 0. The name that matches the documented meaning, "no answer yet", is `DEFAULT_RESPONSE_CODE`, so every call site should use it.

Once every caller is switched, the aliases in `AppUtils` can go. Removing them makes the compiler catch any caller I miss, and it keeps new synonyms from appearing. Because the value stays 0, nothing changes at runtime. A request that throws should still fail the 200 check. A test could pin that down by asserting that an unanswered placeholder response is not treated as a success.